The Robolectric tests of the meditation tools (the wooden fish, the incense and the others reached from the 静心 tab's links) cannot run the screens as a device would. When the app plays a bundled MP4, Robolectric's MediaPlayer knows nothing about the file, so the video does not behave like a real playback of the right length. The host's check for controls a user could not tap also flags an empty text field that shows a hint as showing nothing. The tests need video that plays for its real length, and a hinted empty field should count as visible.

The host starts the app through startFromLauncher: it installs the route index, clears the init-config flag, launches the launcher intent, agrees to the first dialog and returns the MainActivity. Robolectric's ShadowMediaPlayer, though, only plays data sources the test has described beforehand. The tool screens opened from the 静心 tab play MP4 files, and with no description of those files the player cannot act as it would on a device. The new tool tests drive these screens end to end, so they need it to.

I'll register a media info provider once, from startFromLauncher, before anything launches, rather than listing each file in each test. The provider gets a DataSource, and it seems the only way to reach the underlying string is its private dataSource field, read by reflection. I strip a file:// prefix, and if the file exists I read its duration from the MP4's mvhd box and return a MediaInfo with that length and 0 for the preparation delay. If the file is missing, or has no mvhd of its own, I return null, which is Robolectric's "unknown source" answer. I'd rather read the header than hardcode lengths, because then a changed asset keeps its real duration.

To parse the header I find "mvhd" by searching the bytes decoded as ISO-8859-1, which keeps the byte offsets unchanged. I require the index to be at least 4 so the box's size field sits before it. The byte after the type is the version. For version 1 the creation and modification times take 16 bytes, for version 0 they take 8, and before them come 3 bytes of flags. Next comes the 32-bit timescale, then the duration: 64 bits in version 1, 32 bits in version 0, read as unsigned. Milliseconds are the duration times 1000 divided by the scale. A scale of 0 would throw, but a valid file shouldn't have one. The first "mvhd" match could in principle fall inside media data. Reading the whole file into memory is acceptable for test assets.

Separately, unusableControls counts a TextView as showing something only when its text isn't blank or it has a compound drawable. An empty EditText that shows a hint fails that check, yet a user sees the hint. The TextView case in shows should also accept an empty text with a non-blank hint. I limit this to empty text, because a field holding only spaces displays no hint. The KDoc of unusableControls needs to say this.

The tests should check that a tool screen opened from its link reports no unusable controls, apart from view_click_area, which the shared assertToolUsable already exempts. The media playback should run for the asset's real length, so steps that wait for a video to end finish as they would on a device.